The amount-entry view model carries a "2" suffix, AmountInputViewModel2. No other version exists, so the name suggests a second implementation that isn't there. Rename it to the plain name so the send screens and the factory refer to a single, clearly named amount input model.

The amount input model is declared as AmountInputViewModel2, a ViewModel that holds a non-negative coin amount limited to coinDecimal decimals. AmountInputModule.Factory builds it, and both transfer activities get it through viewModels<AmountInputViewModel2>. Nothing named AmountInputViewModel sits beside it, so the suffix only misleads readers. I'm renaming the class and its file rather than adding a typealias or a forwarding subclass, which would keep both names alive. Everything that refers to it has to change together: the class declaration, the factory's import and its create method with its unchecked cast, and the import plus the viewModels type argument in TransferAccountActivity and TransferBitcoinAccountActivity.

I'll keep the field name mAmountInputViewModel2 in the activities for now so each edit stays limited to the type reference. It's worth tidying later. I still need to search the project for any other use of the old name, such as layouts, tests or reflection-based lookups. A build plus a quick check that the factory still returns an instance of the renamed class with the given coinDecimal should be enough. Behaviour itself doesn't change.